The release-image screen misbehaves in two cases. Opening it without a "path" extra leaves the initial photo path null, even though the rest of the setup expects an empty string. Coming back from the photo picker with nothing selected removes the trailing "add" tile, so the user can no longer add photos. Both cases should leave the screen usable.

In onCreate, initialPath takes getIntent().getStringExtra("path") directly. The comment there already admits that an intent without the extra yields null, while initData relies on the empty default. I want a missing extra to fall back to "". I do this at the read site with a null check. That keeps initData and anything else that uses initialPath untouched. I still need to check whether initData treats an empty string as "no initial photo".

In the picker branch of the result handler, the last entry of bitmaps, the add tile, is removed before SELECTED_PHOTOS is even read. The insertion loop only runs when pathList.size() > 0. So an empty selection drops the tile and puts nothing back in its place. I move the removal inside that size check, which also keeps start = bitmaps.size() pointing at the old tile's slot. imagePaths.addAll and the reverse stay where they are, since both do nothing on an empty list. A null list from getStringArrayListExtra would still throw at addAll, and this change does not handle that.

Tests should cover three cases: launching without the extra, returning from the picker with an empty selection (the tile should survive), and picking several photos (they should appear in order before the tile).